Screens across the app each build their loading spinner from a module-local LoadingDialog2, and each copy lives in a different package. The recent-scanner fragment is one of these. Move it, along with the other screens, onto the single shared loading dialog in app.ui.loading. That way all screens behave alike, and the duplicated per-module dialog classes can eventually go away.

Today RecentScannerFragment imports LoadingDialog2 from its own module's dialog package and keeps a public LoadingDialog2 field. It creates that field in the view setup through LoadingDialogBuilder(getActivity()).build(). The comment there says showLoading uses the dialog without a null check, so it has to be built before the presenter can report loading. I keep construction at the same spot so that ordering holds. Sibling screens in other modules do the same work with their own copies of LoadingDialog2, some calling build() and some calling create(). So there is no single implementation.

The shared app.ui.loading.LoadingDialog exposes a Builder with create(). I change the import, the field type, and the construction to new LoadingDialog.Builder(getActivity()).create(), matching the other screens in this migration. I still need to check that the shared class offers whatever showLoading and hideLoading call on the old dialog, such as show, dismiss or message setters. The public field type also changes, so any code that reads loadingDialog from outside has to accept the new type. A quick check should cover showLoading right after view creation, which must not throw.